Point-order and cart requests send the wrong value as their first argument. Every call in the order presenter passes the session's current page URL where the service expects the user's login token. This covers computing points, creating a point order, loading user and store addresses, loading take times and updating the point cart. The backend then can't tie the request to the signed-in user, so these screens fail or come back empty. Each of these requests should carry the session's login token. The cart, product-cart and browse-history presenters have the same problem and need the same fix.

In OrderPresenter, each request is built the same way. A HashMap of parameters is filled and putCommonParams is called on it, and then an apiService method receives two arguments: AppSession.Companion.getInstance().getPageUrl() and the map. The result goes to executeRequest, or to executeRequestWithCallback in the update-cart path. The methods involved are computePointCar, createPointOrder, searchAddress, searchStoreAddress, getOrderTakeTimes and updatePointCar. In every one, the value in the first slot is the page URL.

That first slot is where the service expects the caller's login token. The session already exposes the token through getLoginToken(), but these calls read getPageUrl() instead. The page URL has nothing to do with who the user is, so the server gets a value it can't match to an account. That explains why point computation, order creation and the address and take-time lookups misbehave. The same wrong argument appears in CartPresenter, ProductCartPresenter and ProductPagePresenter, in calls such as verifyCar, buyNowCar, createOilOrder, getCarCoupon, updateCar, deleteBrowse and searchBrowse. So the fix has to cover every presenter that calls the service this way, not just OrderPresenter. I should also search the other call sites of these apiService methods for getPageUrl() being passed in that position.

The simplest correct fix is to pass AppSession.Companion.getInstance().getLoginToken() as the first argument at each call site. One alternative is to put the token into the map inside putCommonParams. Another is to drop the first parameter from the service methods. Both would change the shape of the request the service interface defines, and would mean touching the interface and every caller at once. The interface already has a dedicated slot for the value, and it is simply being filled wrongly, so correcting the argument is the smaller and clearer change. putCommonParams stays as it is, and the parameter keys each method sets stay exactly as they are. That includes "SkuStores" in OrderPresenter and "SkuStors" in the cart presenters.

The response handling doesn't change. In computePointCar, a response with no data still leads to ERROR_NULL_DATA rather than showPointCompute. In createPointOrder, only status 200 passes the created order to the view. In updatePointCar, the run action given to executeRequestWithCallback is still what resets the submitting flag, so later addToCart calls keep working. None of that depends on which string fills the first argument.

One edge case is a session with no login token, such as a user who isn't signed in yet. I need to check what getLoginToken() returns in that state, and whether these screens can be reached before login. If it can return null or an empty string, that value is what the service will receive. Another thing to check is whether getPageUrl() is used anywhere that really does need the page URL, so I don't replace it where it belongs. The lookup is on a singleton, so the token is read at call time. A token refreshed between requests will therefore be picked up by the next call.

For tests, I would mock apiService and set the session with a known login token and a different, known page URL. Then I would call each presenter method: computePointCar's caller, the point-order creation, loadAddresses, the store-address lookup, loadTakeTimes and the add-to-cart path. For each one, I would check that the service method receives the login token, and never the page URL, as its first argument. The same check should run over the cart, product-cart and browse presenters. A further test should confirm that the submitting flag in the add-to-cart path is still reset once the request finishes.